Presenters crash with a ClassCastException whenever a network call fails with an error that is not a RetrofitException, such as a plain IOException or a bug in a mapper. Every failure should instead reach the normal error handling so the user sees a message or a retry, not a crash.

In OnlineOverviewPresenter's error callbacks, the throwable is hard-cast to RetrofitException. It happens once before the 406 check and once when passing it to handleError for API_PURCHASE_COURSE. The cast assumes the data layer wraps every error, but anything it does not wrap makes the cast itself throw inside the error handler. The same pattern appears across many presenters, in both Kotlin and Java. I want handleError to take a plain Throwable and do the conversion itself. Then call sites simply pass the throwable through.

Where a presenter reads fields itself, here error.code to skip 406, I use a safe cast. If that fails, it falls back to RetrofitException.unexpectedError(it), so the 406 branch still works and non-Retrofit errors take the generic path. A test should feed a non-Retrofit throwable and check that the progress is hidden and handleError runs without a crash. A real 406 should still bypass it. handleError's signature and the other presenters need matching updates.